The dialog manager and the credit-card keyboard popup still rely on the general DensityUtils helper for screen width and dip-to-pixel conversion. The wanted outcome is for these callers to take those measurements from the date-picker package's own display and layout helpers. Dialogs should still be 70% or 80% of screen width, and the popup hint text should keep its 10-unit size.

Right now DialogManager sizes its dialogs from DensityUtils.getScreenSize(context)[0]. One method uses 70% of that value, as the comment's 1080 → 756 example shows, and another uses 80% (1080 → 864). Both pass the width to showDialogWindow, with the height left as WRAP_CONTENT. I plan to replace that with DisplayUtils.getDisplayMetrics(context).widthPixels, which the date-picker util package already provides, and to drop the DensityUtils import. The 0.7 and 0.8 factors, the int cast and the WRAP_CONTENT height all stay as they are. One thing still needs a look: whether getScreenSize's first element is the same as widthPixels. If it measures something else, such as the real screen size including the decor, dialog widths could shift slightly. I also need to check that getDisplayMetrics handles a non-Activity context.

The same move applies in CreditKeyboardPopup, where DensityUtils.dipToPx(activity, 10.0F) becomes LayoutUtils.toPixels(activity, 10) for the AbsoluteSizeSpan. I still need to confirm that toPixels converts dp and rounds the same way. The remaining DensityUtils callers in other files probably need the same treatment. A test should check that the dialog width stays at 70% or 80% of widthPixels on a known display, and that the span size matches the old 10dp value.